After a hide/disappear animation on the audio visualizer finishes, the view keeps the altered bar colors and displaced bar positions. Any later session on the same surface starts from that mangled state. Resizing the surface can also leave a stale history position. Each new session should start clean.

The exit animation loop runs from start to end and moves each entry of view.barY by random offsets scaled by a distance of 2.0F times view.center.y. It probably also changes view.gradientColors as it fades. When it finishes, it clears the canvas to transparent and posts it. Nothing restores those fields afterwards, so the next time the surface is used, the bars are drawn offset and discolored. I'll snapshot gradientColors with a clone before the loop. After the final clear, I'll copy the snapshot back in place with System.arraycopy, rather than assigning a new array, in case other code holds a reference to that array. I'll also set every barY entry back to baseY. Both steps go after the canvas null check, so a failed lockCanvas still resets the state.

In the sizing code, amplitudes is rebuilt with a new length, but historyIndex keeps its old value. It could then point past the new array, so I reset it to 0 there. A test should run the exit animation, then check that gradientColors equals its values from before the animation and that every barY equals baseY. It should also check that a size change leaves historyIndex at zero.